The basic client screen is out of step with the shared helpers it relies on. When it saves the processed server configuration, it encrypts with literal placeholder strings instead of the key and IV the rest of the app uses, so the stored value may not read back correctly. It also still uses older names for the toast helper, the server loader's list and the log call. The screen should save the configuration in the same form every other reader expects and build and run again, with the same behaviour it has today.

Right now the activity stores "server_processed_configuration" through CipherUtils.encrypt using the literals "ENCRYPTION_KEY_PLACEHOLDER" and "ENCRYPTION_SALT_PLACEHOLDER". The comment just below says the value is read back right after apply(). The reader, and probably the service, work from the shared values in CipherUtils, so a value encrypted with these literals probably will not decrypt there. I will pass CipherUtils.RESOURCE_KEY and CipherUtils.RESOURCE_IV so the write and the reads share one source. I am not adding a local copy of those values, because a copy could drift again. The existing rule stays: input may be "" if decryption threw, or partly edited if a later replacement threw, and whatever it holds is still stored.

The other edits are renames to match the helpers. The pause and resume toasts go through AppHelper.showToast, and their text stays "Resumed" and "Paused". The connect path logs "Connecting via … protocol" through logLineAndShowPanel and keeps the false argument. The server adapter is built from serverLoader.pendingTag instead of descriptor. This matches OpenVpnUiTask, whose case 1 now also builds ServerListAdapter from pendingTag and calls getSelectedServerIndex, so both places use the same list. I still need to search for other callers of the old names (showMessageInToast, appendLog, descriptor, servers, getSelectedPosition) elsewhere in the project, because leftovers would break the build.

A test should check two things. First, the stored configuration decrypts with the shared key and IV, including when it is empty. Second, the server list shows the same rows whether it was built at startup or rebuilt by the UI task.